Tidy up how the mod click listener opens its dialog. It currently stores the activity's fragment manager in a one-use local just to pass it to show, which needs its own import. The dialog should open exactly as before, with less clutter in the click handler.

In ModClickListener's click handling, when the holder's fragment has a non-null modView, I build an AdDialogFragment from that view and this.mod. I then put this.activity.getSupportFragmentManager() into a FragmentManager local, call dialog.show with it and the tag "Here can be your ad - Dialog", and return. The local is used once and adds nothing, and it is the only reason the file imports androidx.fragment.app.FragmentManager.

I plan to pass the getSupportFragmentManager() call straight into show and drop the FragmentManager import. The call, the tag, and the return stay the same, so behaviour does not change. I'll keep the DialogFragment local, since it reads clearly and its import is still needed for that type. No other files need edits. A test only needs to confirm that clicking with a non-null modView still shows a dialog under that tag through the activity's support fragment manager.